When a user saves their profile or their avatar is reloaded, the app only records that the user's info changed. What's wanted is for the app to reconnect automatically afterwards, so the session and other screens pick up the updated profile without the user doing it manually.

Right now UserInfoHandler handles two messages. In case 2 it dismisses loadingDialog, sets UserSettings.userInfoChanged, shows the savesucc toast and finishes the activity. In case 3 it dismisses the dialog, sets the same flag, and redisplays UserSettings.imgUrl into avatarView. The consumer should probably react to a reconnect request instead of a generic "info changed" marker. So both cases should set UserSettings.autoReconnect. I'm replacing the old flag rather than setting both, because two flags for one event would likely drift apart. Whatever reads userInfoChanged elsewhere still needs a look, and it either moves to the new flag or goes away.

One edge case: case 3 does not finish the activity. The flag can therefore be set while the user is still on this screen, and the consumer should tolerate that. The rest of each case stays as it is: the dialog dismissal, the toast, and the avatar display. A test should check that handling message 2 or 3 leaves autoReconnect true, and that the user-visible behaviour of each case is unchanged.